On the loss-of-plosion result screen, the IPA highlighting is wrong when a word has more than one loss-of-plosion position. Only one of the positions ends up coloured green, red or cyan, because the same span object is reused for every range. Also, the error tip colours only the first character of the mispronounced sound in red, not the whole sound, so multi-character IPA symbols look half-marked. Every marked position should be highlighted in the state's colour, and the whole error sound in the tip should be red, so learners see all their mistakes clearly.

Right now highlightIpa takes a single span object as spanPart and calls setSpan with it for each entry in ipaText.lossOfPlosionPositions. The callers build that object once, with LossOfPlosionSpanBuilder.instance.greenSpan(), redSpan() or cyanSpan(), and pass it in. The doc comment even says the same span object is set on every highlighted range. That is the problem. A Spannable keeps one entry per span object, so calling setSpan again with an object it already holds moves it instead of adding another. After the loop, only the last position stays coloured.

The fix is to give each range its own span instance. I could build a list of spans at each call site, but the simplest way is to change highlightIpa's parameter to a factory, () -> Any, and call it once per position. The call sites then pass method references such as LossOfPlosionSpanBuilder.instance::greenSpan in place of the result of calling them. This probably works only if greenSpan, redSpan and cyanSpan build a fresh object each time they are called and don't hand back a cached one. I need to check that in the builder, because a cached span would bring the bug straight back. Re-parsing the text and replacing the TextView's text on each call stays the same, so earlier highlights are still dropped, and I'll reword the doc comment to say each range gets its own span.

The second problem is in the error tip. The ForegroundColorSpan runs from indexOfSound to indexOfSound + 1, which covers a single character. errorSound is an IPA fragment and can be longer than one character, so the end should be indexOfSound + errorSound.length. The comment above it needs updating to say the whole first occurrence is coloured. The edge case the comment already mentions stays as it is. If the formatted string doesn't contain errorSound, indexOf gives -1 and setSpan rejects the range. The string resource formats errorSound into the tip, so it should be present, and I'm not adding any guard here. An empty errorSound would give a zero-length span. That's harmless apart from the inclusive start flag.

No other file needs to change as long as the builder methods already take no arguments, so they fit the () -> Any shape.

A test should build IPA text with two or more loss-of-plosion positions, run the correct, error and sample states, and check that the TextView's spans cover every position in the expected colour. It should also check that the red span in the error tip starts at the sound's index and spans errorSound.length characters, using a sound that is more than one character long.